The student profile screen shows the level as the raw id stored on the student, for example "3", when it should show the level's actual name, such as "300". Students expect to read their real level, the same way school, faculty and department are shown by name.

Right now UserProfileFragment fills the profile from the student's details. It puts student.getLevel() straight into levelText. That value is an id, not a name. School, faculty and department already go through NetworkManager lookups that turn their ids into names, so the level is the only field that still shows a raw id. I'll resolve it the same way. I'll call getLevelFromId with the student's level. On success levelText gets the name. On error a toast says the level couldn't be loaded.

That lookup's callback is NetworkManager.GetDepartmentFromIdResponse, which is an odd fit for a level, but I'll reuse that interface instead of adding a new one. The level now arrives asynchronously, so the class comment should say the level name comes from its id. PersonalDetailsTest also has to wait until the level text is non-empty, like the other looked-up fields. It should then assert "300" instead of "3".